The service screens fill their district and police-station dropdowns from several different popup item layouts and text view IDs. As a result the menus look inconsistent across screens. Every service dropdown should use one shared popup item layout, so all screens look and behave the same.

In the character certificate click listener, both district branches build `activity.psAdapter` as an ArrayAdapter over `activity.viewModel.policeStation`, using `R.layout.dropdow_menu_popup_item1` with `R.id.tvPopItem`. Tenant verification uses `spinner_item`/`spinnerText` for the same thing, and domestic help's district adapter uses `custom_spinner_dropdown_item`/`tvDropdown`. The character certificate activity's district adapter uses `autocomplete_item`/`textView`. Each screen chose its own row layout, and that is why the popups differ.

I am moving every dropdown adapter to the one `dropdown_menu_popup_item` layout with `item_text` as its text ID. I am not adding yet another screen-specific layout. In this listener only the two adapter constructions change. The data source, `autoCompleteText2`/`autoCompleteText4`, and `setAdapter` stay as they are. The activity has to expose `psAdapter` under that exact name, since the listener assigns it. A test should check that choosing a district fills the police-station dropdown with rows from the shared layout. The old layouts probably become unused, and they need a look before they are deleted.